The FFI converter for ScheduledTemplateIcon lifts values into its own type, but its public lift methods are declared to return Object. Callers then have to cast the result themselves. The methods should advertise the ScheduledTemplateIcon type, matching the other generated converters.

In ScheduledTemplateIconConverter, lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and already cast the result to ScheduledTemplateIcon. They are still declared to return Object, so the type information is thrown away at the signature and every caller repeats the cast. Java allows covariant return types on overrides. I can narrow all three signatures to ScheduledTemplateIcon and leave the bodies and their casts as they are. The alternative is to make the interface generic, but that would touch every implementor and the FfiConverter contract, which is a much larger change than this one needs.

The parameter types stay as they are, including liftFfi taking Object and casting it to RustBuffer.ByValue. The same narrowing is going into sibling converters such as DevicePresenceConverter and FfiConverterTypeArtifactSaveState, so this one should match them. A compile-level test should call lift on a RustBuffer and assign the result directly to a ScheduledTemplateIcon without a cast. It should also confirm that the converter still satisfies FfiConverter.